The JSON reading helpers are awkward to use. Integer and double readers carry a trailing underscore (`int_`, `double_`), and some call sites use a free-function form like `int_(o, "key")` while others use `o.int_("key")`. Callers should read fields with one consistent, plainly named receiver style across the codebase.

The history call in this network file reads the page total with `root.int_("total")` and falls back to `items.size` when the total is absent. The `int_` spelling is unclear and does not match `bool`, `str`, `obj` and `arr`. Elsewhere some model factories call `int_(o, "used")` or `str(o, "code")` as free functions. So two call styles exist side by side. One call parses with `response.body.parseJson()`, while the import elsewhere is plain `parseJson`.

I am settling on member-style helpers named `int` and `double` on `JsonObject`, and dropping the underscore names outright. Keeping aliases would leave both spellings in use. Here that means changing the import and the total read, and the fallback to the page size stays as it is. Every other importer of `int_` and `double_` has to move at the same time, or it will not compile. That includes the free-function call sites, which become receiver calls. A test should check that a missing "total" still reports `items.size` and that a present total is read as sent.